The headlines feed fragment is nearly unreadable and does not fit the rest of the app. Event bus, pull-to-refresh, video player and network callback calls use unclear one-letter names and odd package imports such as `e0.c.a.EventBus`, `refreshLayout.h()` or `h.d().a(true)`. The sibling feed fragments are being moved to the real library APIs and the reorganised service accessors. This fragment should do the same. The goal is readable, consistent code that behaves exactly as it does today: refresh and load-more, banners, hot topics, headline config, inline video playback and event posting.

Right now this fragment talks to its libraries through names that say nothing. It registers with `EventBus.f().e(this)`, posts with `EventBus.f().c(...)` and unregisters with `g(this)`. The refresh layout is driven by `b(false)`, `a(new e(){...})`, `h()`, `b()` and `e()`. The player uses `s()`, `i()` and `c()`. The controller gets components through overloaded `a(...)`. Every network call passes an anonymous `b<T>` whose three methods are all called `a`, told apart only by their parameter types. The imports don't agree either: `ThreadMode` already comes from `org.greenrobot.eventbus`, while `EventBus` and `Subscribe` come from `e0.c.a`. The other fragments being converted alongside this one already use `ResultCallback` with `onResult`.

The main risk is getting one of these mappings wrong, because the overloads hide different meanings. `b(false)` means don't load more when the content doesn't fill the screen, but the no-argument `b()` ends load-more. In the listener, `a` is load-more and `b` is refresh. If I swap them, a pull-down appends and a scroll-to-bottom clears the list, and it still compiles. On the player, `s()` is release, `i()` asks whether it is fullscreen, and `c()` leaves fullscreen. On the controller, both the one-argument and two-argument `a` become `addControlComponent`. `h.d().a(true)` means play on mobile networks, while `h.d().a(videoView, tag)` registers the view under `"tag_video_headLine"`. `h()` is finishRefresh and `e()` is autoRefresh. I'll write each mapping down and check it against the library rather than guess from how the call is used.

There is one name clash. The project already has `app.util.PlayerUtils`, which `removeFromParent` uses, and the network-type helper I need lives in the video library's `PlayerUtils`. I'll fully qualify the library one at its single call site rather than rename the import. The check for connection type 3, and the mute handling based on `R.id.tag_video_mute`, stay the same.

The service calls move to the reorganised accessors. Article list, banners and hot topics go through the article API. App settings and the headline config go through the config API. The id-filtered article list needs its own method name, because the plain `getArticleList` in the other fragment has a different parameter list. I still need to check that `ApiServiceFactory` exposes the article and config accessors with these exact signatures, and that `app.error.ErrorInfo` is the type `onError` receives. The other feed fragments and the focus fragment are switching the same way, so they have to land together. Otherwise the old accessors get removed while someone still calls them.

I won't change any behaviour. The `viewCreated` guards stay. So does the 1001 success-code check and the split where a failed refresh shows `NET_ERROR` but a failed load-more only closes the footer. The loading-flag assignments in each callback also stay exactly as they are; this work is only about names.

To test it, the build must pass with no references to the old packages left. On a device, pull-down has to call `requestArticles(true)` and end with the refresh indicator gone, and scrolling to the bottom has to call `requestArticles(false)` and close the footer. Both paths also need checking with the network off. The header menu actions need to still post "project", "purchase" and "activity" and reach their subscribers, so the `@Subscribe` methods have to resolve against the same EventBus. Inline video needs to auto-play muted on connection type 3, unmute when the user taps, and leave fullscreen on release.